The Dutch-pay amount list adapter sizes its row views through the activity's `setVR` call, but it uses argument names (`target`, `layoutHeight`, `leftMarginResId`, `textSp`, `gravity` and others) that the base screen class's `setVR` does not accept. Other adapters each use yet another naming style. The result is that the adapters do not compile against the base class. Every adapter should call `setVR` with one consistent set of argument names: `view`, `width`, `height`, `marginLeft`/`Right`/`Top`/`Bottom`, `paddingLeft`/`Right`/…, `textSize` and `textAlignment`. Rows must keep exactly the same sizes and margins as today.

In `onCreateViewHolder`, the adapter inflates the row and then calls `activity.setVR` about a dozen times, one call per view. Those views are the root `ConstraintLayout`, the item name and amount, the delete icon, the payment layout, the three payment texts, the plus icon and its label, and the divider line. Every call uses named arguments: `target` for the view, `layoutWidth`/`layoutHeight`, `leftMarginResId`/`rightMarginResId`/`topMarginResId`/`bottomMarginResId`, `textSp`, and `gravity` on the item name. The base screen class describes its sizes as design units of a 1280 x 800 screen, scaled to the real screen. So despite the "ResId" suffix, the margin values here are plain numbers, not resource ids. Its `setVR` takes the view first and names the rest `width`, `height`, `marginLeft`, `marginRight`, `marginTop`, `marginBottom`, `paddingLeft`/`paddingRight`/…, `textSize`, `textAlignment`, `lineSpacing` and `maxLines`. That is the set the set-item adapter already uses, apart from its `paddingHorizontal`.

The cause is naming drift, not behaviour. Each adapter grew its own vocabulary. This one uses the `*ResId` and `textSp` forms. The Dutch calc adapter uses `startMargin`/`topPadding`. The result adapter uses bare `top`/`left` plus `leftMarginPadding`. Named arguments that don't exist on the callee are compile errors in Kotlin, so none of these compile against a single `setVR`.

I considered adding overloads or alias parameters to `setVR` to accept the old names. That would keep the mess alive, and several aliases would need to map onto the same thing. Renaming at the call sites to the one vocabulary the base class defines is smaller and leaves the base class as the single reference. The mapping is mechanical:
- `target` becomes `view`.
- `layoutWidth`/`layoutHeight` become `width`/`height`.
- Each `xMarginResId` becomes `marginX`.
- `textSp` becomes `textSize`.
- `gravity` becomes `textAlignment`.

Every numeric value stays as it is.

The edge cases need a careful look. `gravity = 4` becomes `textAlignment = 4`. I need to confirm that the base class reads the value 4 with the same meaning the old parameter had, because a different interpretation would shift the item name's alignment. In the other adapters, `startMargin`/`endMargin` turn into `marginLeft`/`marginRight`, which drops any start/end sense. This adapter already says left and right, so nothing changes for it. Several calls end with a trailing comma after `textSize = 22`; Kotlin allows that, so they can stay. Nothing about which views get sized or which arguments are omitted should change. The delete button still gets no left or right margin, and the payment layout still has no right margin.

Other things have to line up at the same time. The calc, result and set-item adapters need the same rename, including splitting `paddingHorizontal` into `paddingLeft` and `paddingRight`. Some callers probably also reach `UnionApp.instance` and `StaticObject.setScreenRefreshSec`, which now have to become `getInstance()` and a property assignment. I still need to search the rest of the project for remaining old-style `setVR` arguments.

For verification, the first check is simply that every adapter compiles against the base class's `setVR`. Beyond that, a test or a screenshot check of a Dutch-pay row at the 1280 x 800 design size should pin down the sizes:
- the item name is 50 units high with margins of 10, 15 and 5;
- the delete and plus icons are 40 by 40;
- the divider is 2 by 40;
- the text sizes are 20, 22 and 26.

The alignment of the item name should match what it was before.